In the CarInfoView text watcher that filters typed input down to ASCII letters and digits, the local variables have cryptic names (temp, chara, cASCI) that hide their purpose. They should get names that say what each holds, so the filter logic is easier to read and maintain. Behaviour must stay exactly the same.

Today afterTextChanged copies the Editable into a string named temp. If that string is non-empty, it takes the last character as a one-char string named chara and converts it to an int named cASCI. If the code falls outside 48–57, 65–90 and 97–122, it deletes the last position. These names make a reader decode the intent: temp is simply the current text, chara is the last character, and cASCI is its character code. I rename them to text, lastChar and charCode, and update every use, including the length checks and the s.delete bounds.

I am deliberately leaving the logic alone. That means keeping the substring-then-toCharArray extraction, the numeric range literals instead of Character helpers, and the re-entrant delete described in the comments. Any of those changes would alter behaviour or widen the scope. The existing comments still read correctly with the new names, and everything else in the method stays as is, including the setTextColor call. Any test should confirm unchanged behaviour: letters and digits are kept, a trailing symbol is dropped, and clearing the field works.